The directed-graph viewer page maps the "TimeUnits" preference string to bare integers 1, 2 and 3 for seconds, milliseconds and microseconds. Other parts of the UI read the same value by number. Nothing ties these numbers to their meaning, so a renumbering elsewhere could silently break the mapping. The time-unit mapping should use named values that the rest of the viewer code shares, with behaviour unchanged.

Today, in AbstractDirectedGraphViewerPage, the preference string is compared case-insensitively against the localized names VIEWER.STR_SECONDS, VIEWER.STR_MILLISECONDS and VIEWER.STR_MICROSECONDS. Each match sets prefs.timeUnits to 1, 2 or 3, and any unrecognized string falls back to 1, the same as seconds. The node-graph page switches on the same integers to pick a label, so the two sites are linked only by matching literals. I want both to refer to the time-unit constants on CallGraph in the callgraph core package. That is probably where these codes already mean something, and it is better than defining local constants in this UI package, which would just be another copy that could drift.

This is a pure rename of literals, so behaviour has to stay identical. The constants must equal 1, 2 and 3, which I still need to confirm in CallGraph. They must also be compile-time constants, because the node-graph page uses them as case labels. The fallback for unknown input stays seconds. The same cleanup runs through the other viewer files: command codes, line-thickness defaults, node types and the log-flag check. A test should set each localized unit name, in mixed case, plus a bogus value, and check that prefs.timeUnits gets the expected constant and that the label shown matches.